On the Map35667 screen, the location-permission check and the explanation dialog call support-library helpers through unclear names (`android.support.v4.content.a_2` and `android.support.v7.app.c.a`). These are not the standard support-library types. As a result, the "show my location" flow may not build or behave as expected, both when the page first loads and when it asks for a location refresh. The screen should use the ordinary support-library permission check and alert-dialog builder, as the sibling map screens are being made to. Every map screen should then grant, explain and request location access the same way.

Location access is checked in two places on this screen. One is when the page finishes loading with `locationEnabled` set. The other is when the page asks for a refresh, where `awaitingFirstFix` is first cleared. Each place calls `checkSelfPermission` on `android.support.v4.content.a_2` for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and treats either one not being PERMISSION_GRANTED as a miss. When the system reports that a rationale should be shown, the screen builds the explanation through `android.support.v7.app.c.a`, then calls `.b(message)`, `.a(ok, listener)`, `.b(cancel, listener)`, `.a(cancelListener)`, `.c().show()`. The helper and builder names are unclear and do not match the support-library types this code means. That is the problem to fix.

I will point both permission checks at `ContextCompat.checkSelfPermission` and both dialogs at `AlertDialog.Builder`, keeping the fully qualified form already used here. The condition stays exactly as it is: fine OR coarse not granted. The first site keeps its string-literal permission names and the refresh site keeps its `Manifest.permission` constants. So the decision of when to explain or request does not move. I am leaving the builder's chained calls alone. Whether `b`, `a` and `c` resolve on `AlertDialog.Builder` as intended still needs a look against the library the project builds with.

The same substitution is going into Map35670, and Map35674 moves from `c.a` to `AlertDialog.Builder` with an import. So this screen should match them, not gain a local wrapper or a different dialog path. Those files also rename the parent checker to `ParentReachabilityChecker`. Whether this screen's parent checker needs the same rename still needs a look.

The parameterized MapScreenTest drives all four map screens, so it should cover both entry points here. With permissions granted through the shadow application, no permission request and no dialog should appear. With permissions missing, the test should check for either a recorded `PermissionsRequest` or a rationale dialog through `ShadowAlertDialog`. It should also check what OK, Cancel and cancelling the dialog each lead to. Finally, both the page-load and refresh paths should be exercised, since each carries its own copy of the check.